Several click and error callbacks across the app are declared private but are only reached through lambdas or method references. This probably makes the compiler emit extra synthetic accessor methods and draws lint warnings. They should be reachable directly, with no change in behaviour.

In this adapter, showCurrentUserProfile opens the ProfileFragment for the current user, and onAccessError logs the error and closes the LoadingDialog. Both are private static. They are probably wired up as a click listener and as an error callback through method references or lambdas. When a private member is reached that way, the compiler usually has to generate a synthetic accessor to bridge the access. That adds methods to the dex and triggers the synthetic-accessor lint check.

I could suppress the lint warning, or inline the bodies into the lambdas. Suppressing leaves the accessors in place. Inlining spreads the logic into the call sites. So I am dropping the private modifier and making these members package-private, keeping static where it is already present.

The same applies to the callbacks in SettingFragment, ChatFragment, DiscoveryPostsAdapter, SearchProfessionFragment and the other files. Their method bodies stay exactly as they are. Nothing outside the package gains access.

A test should confirm that the behaviour is unchanged. For example, calling onAccessError should still close the loading dialog. A lint or build check should report no synthetic accessors for these callbacks.